Bulk and per-sure audio downloads on the reciter screen are fragile. Pressing download when every aye is already on disk crashes the screen. Pressing it again during a run wipes the list the run is still using. Cancelling leaves the current file copying, and a new run can pick that file up and keep chaining. A failed or zero-length download is still recorded as finished. A reciter with no second URL crashes the per-sure download. After a run finishes, download cannot be started again. Downloads should fail, cancel and finish cleanly so users can always retry.

Right now click_download clears ayeList before it checks isDownloading. A second tap during a run therefore empties the list that onPostExecute is still indexing. The while loop then calls ayeList.get(counter) and advances counter without any bound. If every aye is already downloadable, it walks off the end and throws. I'll move the clear inside the not-downloading branch. I'll also check counter against ayeList.size() before each get. When the run reaches the end, I'll end it through click_cancel_download so the progress UI is hidden and isDownloading goes back to false.

Cancelling only sets FlagCancelled. The running AsyncTask keeps copying, and click_download sets FlagCancelled back to false when a new run starts. An old task that finishes after a cancel-then-restart would therefore see the flag cleared, record its file and chain a parallel download. The fix that fits is to keep a reference to the task in flight and call cancel(true) on it in click_cancel_download. A cancelled AsyncTask does not get onPostExecute at all. Relying on the flag alone is what already fails. So every place that calls execute, in click_download, onSure and the chaining inside onPostExecute, has to store the returned task.

In doInBackground, the catch block logs e.getMessage(). That message can be null, and Log.e rejects a null message. The method then returns path_temp + result anyway, so a partial file is treated as a success. The streams are also never closed on failure. I'll declare input and output outside the try and close both in a finally block. On an exception I'll delete the partial file, but only if output was ever opened, because result may still hold the previous file's name. Then I'll return null, and onPostExecute will treat a null result as a failure and end the run. The progress division by lenghtOfFile breaks when the server reports no length: zero divides by zero, and -1 gives negative percentages. Progress will only be published when the length is positive. The early return of "" in doInBackground stays as it is, and it is not null, so it still goes down the normal path. I still need to check whether that case is handled well downstream.

onSure calls getR_url2().length() before its null check, so a null URL throws before the check is reached. I'll move the null test first.

Two places leave isDownloading stuck at true. One is where the chaining in onPostExecute reaches the end of the list and only hides the progress view. I'll reset the flag there. The other is the branch where FlagCancelled is found set, which probably comes from the screen being stopped. It only cleared the flag, so the run never formally ended. It will now also reset isDownloading and isDownloadable and hide the progress view. After a null result, click_cancel_download leaves FlagCancelled true. click_download clears it on the next run. I should still check whether onSure's start path does the same, or whether a per-sure run after a failure would have its first result dropped. The doc comments on click_cancel_download and DownloadFileFromURL need to be updated to match the new behaviour.

Tests should cover these cases. Tapping download with every aye already present does not crash, and a second download works afterwards. A second tap mid-run leaves the list untouched. Cancelling and then restarting produces only one chain, and the old file is not recorded. A download that throws partway leaves no temp file and records nothing. A response with no content length still downloads. onSure with a null r_url2 does not throw. After a natural finish, isDownloading is false again.